The writeTo methods in NoticeMcReqTimeout and the related Jce structs copy each nullable field into a local variable before the null check. That copy adds noise and nothing else. Check and write the fields directly so the serializers are uniform, with the wire output unchanged.

NoticeMcReqTimeout.writeTo currently copies sName, sImageUrl and sCountry into locals of the same name. It checks each local for null and writes it at tags 3, 4 and 6, with iSex always written at tag 5. The locals shadow the fields and make the method longer without changing what gets written. I am replacing them with direct this.field checks. I am keeping the null guards, because a null string has to stay absent on the wire, not be written as empty.

Encoding has to be identical. Tag numbers, write order and the unconditional primitive writes all stay as they are. The same cleanup applies across sibling structs such as NoticeMcRequest, NoticeMcResponse, LiveStickerItem, OpenLotteryPrizeRecord and GameHallInfo. In GameHallInfo the locals have unclear generic names like str2. A test should serialize with some fields null and some set, and confirm the bytes match the current output and readFrom round-trips.